Several identifiers across the Android screens are misspelled, for example the base login check, the adapter's item-click setter, the shared error listener and some local fields. These typos make the code harder to search and read. They should use correct spelling everywhere, and behaviour should stay exactly the same.

In this activity, the base class's misspelled login check, isLogedIn, is called in two places. One is onRestart, which backs out if the user logged out elsewhere. The other is the request 333 result handler, where an OK result closes the screen only when the user is no longer logged in. The country list wires its click handler through the adapter's setOnItemClickListner. I want correct names, so the declarations in the base activity and CountryListViewAdapter need renaming. Every caller in the project has to move with them, or the build breaks. That covers ProfileActivity, TesjorCoinActivity, TesJorLoginActivity and UpdateAddressActivity, plus the onErorr field inherited from UpdatePasswordActivity. I'm renaming outright rather than keeping deprecated aliases, because all callers are in this codebase.

Nothing about control flow changes. The conditions, the 333 request code and the cancel branch stay as they are. A compile of the whole project is the real check. It should show no remaining references to the old names in other modules or layouts. I should grep for leftovers such as dilalogMessage, inOderItems and cutomizeBtn, and if cutomizeBtn ties to a view ID, that resource probably needs a look too. Existing tests on onRestart's logout behaviour should pass unchanged.